The bucket array in MapToInt is named `entries2_`. The suffix suggests there is an `entries_` somewhere, but no such field exists. Anyone reading `addKey` or the resize logic has to stop and check whether a second table is involved. That confusion matters because `addKey` detects a resize by comparing a local copy of the array against this field. The field should have a plain name that matches how the surrounding code and comments already describe it ("the entries array"), and every use and comment should agree with it. Behaviour must not change.

Today MapToInt keeps its hash table in one field, `entries2_`, an Object array whose length is a power of two. Each bucket is null, a single Entry, or the first node of a chain, and the code tells these apart only with instanceof Entry. The constructor allocates it, and `currEntriesIndexMask_` is capacity minus one. Several methods read the field: `visitAllEntries`, `getEntryForKey`, `resize`, `prepareIncrementSize` and `addKey`. Nothing else competes for the name, so the trailing 2 carries no meaning that I can find.

The cost of the odd name is highest in `addKey`. That method takes a local `entries` copy of the field, calls `prepareIncrementSize`, and then checks whether `entries` is still the same array as the field. If it is not, a resize has happened and the bucket index must be recomputed. The new entry then goes through `addNewEntryAtIndex` on the new table. A reader who sees `entries` and `entries2_` side by side can easily take them for two independent structures instead of a snapshot and the live field. With the field named `entries_`, the local is plainly a copy of it, and the comment "compared with entries_ after prepareIncrementSize" reads naturally.

I choose `entries_` over something like `buckets_` or `table_` because the nearby names already use "entries": `currEntriesIndexMask_`, the mask's comment about "the entries array", and `newEntries` in `resize`. Keeping the same word avoids starting a second vocabulary. I also leave the local named `triples` in `resize` and `table` in `visitAllEntries` alone. They are unclear in their own way, but renaming them is a separate, optional tidy-up, and keeping this change to the one field makes it easy to check.

The work is mechanical but has to be complete. Every read and write of the field changes: the constructor allocation, the walk in `visitAllEntries`, the lookup in `getEntryForKey`, and the swap in `resize`. The capacity doubling in `prepareIncrementSize` and all three branches of `addKey` change too, covering the empty-slot path, the single-Entry path and the chain path. That includes the `entries != entries_` and `entries == entries_` identity checks and the `addNewEntryAtIndex(newEntry, idx, entries_)` calls. The doc comment on `prepareIncrementSize` and the comment in `addKey` name the field in prose, so they must change as well, or they will point at something that no longer exists. The field is private, so no caller outside the class can break. One thing still needs a look: whether MapToInt is Java-serialized or touched by reflection anywhere, because a field rename would matter there. I expect it is not, but I'll search for the old name across the project before finishing.

Edge cases are the same as before, since only the identifier changes. A resize triggered from inside `addKey` must still be detected by reference comparison. At `MAXIMUM_CAPACITY`, `prepareIncrementSize` must still throw IllegalStateException with its "Capacity exhausted" message. The risk is a missed occurrence inside one of the resize-detection branches, which the compiler would catch, or a stale comment, which it would not. So I'll grep for `entries2` afterwards.

For tests, the existing behaviour is what should be pinned. Insert enough distinct keys to force several resizes, including keys that collide into chains. Then check that each key maps to the expected value: the running size when `mappedValue` is 0, otherwise the given value. Also check that re-adding a key returns its existing value, and that a visitor walk sees every entry exactly once. A test that adds a key whose insertion triggers the resize covers the index-recompute path in all three branches.